If a player backs out of the PK screen before the five-second result arrives, a result popup can still open on the closed screen, which would crash on a device. Leaving early should simply show nothing, whichever way the fight would have gone.

When the PK screen's delayed result fires, PK_Activity first bumps the PKNUM counter in MMKV and then picks a popup by comparing huoyue values. Only the branch that builds PKdefeated_PopupWindows checks isDestroyed(). Every other outcome, probably the victory popup and whatever runs when fragment1Bean1 is null, still tries to open a window anchored to pk_layout after the activity is gone. I'm moving the isDestroyed() guard up so it covers every outcome at once. It sits after the PKNUM increment, so a fight that was started still counts. Copying the check into each branch would work too, but the next branch someone adds would miss it again.

For the test in PkTest, I store a GLBean with the own city and one other city, then open JianSheActivity and tap go_tv3 to start PK_Activity. Next I press iv_back and drive the controller through pause, stop and destroy. After idling the main looper for five seconds, popup() must be null. That pins the fix to the outcome the defeated-only check used to miss.